The dependency provider for the storage service still builds `StorageService` directly. That type is probably no longer meant to be instantiated now that storage is exposed as an abstraction. The app should get the concrete default storage implementation, with the same dependencies, so injection keeps working and callers keep depending on the abstraction.

Right now the provider runs `ka.g_2.g` not-null checks on each dependency. These include `downloadRepository`, `serviceApiCachesRepository` and `playerControlService`. It then returns `new StorageService(...)` with six arguments: media player, image disk cache, cover art repository, download repository, service API caches repository and player control service. `StorageService` has probably become an interface or abstract type, with the real behaviour in `DefaultStorageService` under `com.jaldavan.znba.service`. If so, constructing it directly no longer works.

I'll keep the method's declared result as the abstraction so consumers of the injected service don't change. Only the constructed class changes. I'll write the implementation's fully qualified name inline rather than adjust imports, which also sidesteps any clash with existing names. I still need to check that the implementation's constructor takes the same six arguments in the same order. The null checks stay as they are. A test should confirm that the provider returns an instance of the default implementation wired with the given dependencies, and that passing null still fails the checks.